The main screen's activity is hard to read and maintain. It extends a base class called only `h`, builds fragment transactions through classes like `b.m.d.a_2`, and calls methods such as `n().H(...)`, `transaction.h(...)`, `fragment.z()` and `s().Y()`, whose meaning is unclear. The rate dialog is built the same way. Nobody can safely change navigation, the back button or the rate prompt without guessing what each call does. I want this activity written against the standard AndroidX activity, fragment and dialog APIs under their usual names, with navigation, back handling and the rate prompt behaving exactly as they do now.

Today the activity extends `h` and reaches the fragment manager through `n()`. It starts the home screen by making a `b.m.d.a0` through `new b.m.d.a_2(n())` and calling `h(...)` and then `d()` on it. From the arguments and the surrounding comments, `h` is a replace into `R.id.main_container` and `d` is a commit. `replaceFragment` also calls `i(...)` with four animation resources and `c(...)` with the fragment's simple class name. Those match setting custom animations and adding to the back stack. `n().H(R.id.main_container)` looks up the fragment currently in the container. In `onBackPressed` the call `imageSelectFragment.s().Y()` pops the back stack of the fragment's parent manager.

The cause is plain: the code names nothing by what it does, so every reader has to work the names out again. What I want is for each call to carry its real AndroidX name. The activity extends `AppCompatActivity`. `getSupportFragmentManager().beginTransaction()` yields a `FragmentTransaction`, and `replace`, `setCustomAnimations`, `addToBackStack` and `commit` follow in the same order as before. `findFragmentById` does the container lookups. `getParentFragmentManager().popBackStack()` handles the back path in the image selection screen.

I could wrap the cryptic calls in small helper methods and leave the rest alone. That would add indirection and leave the unclear types in the signatures. Calling the framework directly is shorter, and it is what any Android developer expects to find. For the same reason the rate dialog uses `AlertDialog.Builder`, with `setView` and `create` in place of `b(view)` and `a()`. The sibling changes in other files move to the same builder and to `getContext()`, `setArguments` and the named ViewPager listener callbacks, so this file should match them.

The checks that need the most care are `fragment.z()` and the pop call. I read `z()` as `isAdded()`. `showHomeFragment` and `showEditorFragment` only replace when a fragment sits in the container and is added, and that guard has to keep its sense. If I picked the wrong method, navigation from those entry points would break silently. The order inside `replaceFragment` matters too: `setCustomAnimations` has to come before `replace`, or the animations won't apply. The four animation ids keep their order. The rate prompt is still built only when the activity is not `isFinishing()`, and the text still joins three strings with spaces.

`exitAd.activity` is now typed as `AppCompatActivity`, so the `activity` field in `ExitAdDialog` probably has to change to that type as well; that still needs a look. The imports `b.v.j0` and `b.v.o` stay, and I am not touching what they refer to here. `Fragment` and `HomeFragment` stay unchanged.

A test should pin down several things. Launching puts a `HomeFragment` in `R.id.main_container` without adding a back stack entry. `replaceFragment` adds one entry named after the fragment's simple class name. On the image selection screen with the options panel hidden, back pops one entry and fades `optionsLayout` back to alpha 1. `showHomeFragment` and `showEditorFragment` do nothing when the container is empty. When the rate condition holds, the dialog inflates `rateManager.layoutId` and shows the combined message.